Two chat flows misbehave. When a member blocks someone from inside a chat, the chat just closes quietly. She gets no confirmation, and the main screen's contact list is never told who was blocked. The chat should confirm the block by naming the member (for example "lars has been blocked."). Its button should then take her back to the main screen and pass the block along so the contact list can act on it. Separately, when a member with stamps sends her first text to a contact, continuing past the stamp prompt should actually send that text and show it, without closing the contact.

Right now the chat's event handler reacts to SuccessBlockMember by calling navigateUp when the fragment is current. Nothing else happens: no dialog, and nothing is written to any saved-state handle. The existing block test only checks that the Block action reaches the server and that the destination stops being chatWithUserFragment, which that bare navigateUp already satisfies. The contact list does observe KEY_BLOCK_MEMBER, but as a Boolean, so it cannot receive the blocked member itself. For the stamp prompt, the positive button is wired to ChatDialogClickListener with action 2. I doubt that path carries the prompt's pending action (prompt.forAction) through to actually sending the text the member typed, so the first message probably stalls at the prompt.

For the block, I'll replace the silent navigateUp with a success dialog. It takes its title, an HTML-formatted message built from the blocked user's displayName, and a positive button. That button goes through the shared multi-action listener with the event attached. Leaving the chat then happens in one place, when the member acknowledges. The block is handed to the app graph's back-stack entry and on to the main screen. Since the payload is now the BlockMember value and not a flag, ContactListFragment has to observe Any?, treat any non-null value as a delivery, and remove the key once it arrives. That keeps the block consumed only once. I considered keeping navigateUp and showing the dialog afterwards, but the dialog needs the chat fragment's context, and navigating first would tear that down.

For the stamp prompt, the positive button should use the same listener family with action 1 and the prompt's forAction. The action the member was attempting is then resumed instead of being replaced by a generic step. The profile screen is being moved onto a listener class for its no-stamps and taking-a-break prompts in the same pass, and its test expects the premium screen on feature 2 plus a site-alert refresh request to the main screen. That fits the same approach of routing dialog buttons through listener objects rather than inline lambdas.

Some edge cases. The success dialog may be left open while a second block event arrives, so the check is on the latest showing dialog. The contact-list observer uses distinctUntilChanged together with removal, so a repeated value must still not fire twice. For stamps, spending one must not close the contact: the contact's closeDate map must not gain the sender's id.

The chat tests should pin this down. After blocking lars and seeing the Block action reach the server, the test waits for a showing AlertDialog whose message reads "lars has been blocked.". It then clicks the positive button, expects the destination to become mainFragment, and checks that the graph entry's savedStateHandle contains "key-block-member". A new test gives pia one remaining stamp and has ross create a contact with her. Pia opens the empty chat and sends "Hi Ross". The test accepts the stamp prompt, then asserts that the server holds the body, that the chat shows it, and that the contact's closeDate has no entry for pia.